The "Mine" screen code is hard to follow because its names say the wrong thing. The handler for the "check update" row is called as if it opened settings, and the handler for the clear-data row is named after collections. The camera and storage permission requests use bare numbers whose meaning lives only in a comment. On the clear-data confirm path, two new fragment objects carry casts to their own type that do nothing. I want names and request codes that say what they mean, with no change in what users see, so the next person can trust the code.

Today the tv_gx click goes to toSetting, and its Javadoc says "设置". All it does is show the "已经是最新版本啦" toast, so it is really a check-update action. The tv_notification click goes to collection, and its Javadoc says "清除". It builds a non-cancelable MyAlertDialog whose confirm button calls setClear on a new HomeFragment and a new HallFragment. Each of those is wrapped in a cast to its own type, which adds nothing. startQrCode requests CAMERA with 11003 and READ_EXTERNAL_STORAGE with 11004. The Javadoc has to explain those literals.

For the handlers I'll rename toSetting to checkUpdate and collection to clearData, and fix the first Javadoc to "检查更新". These are ButterKnife @OnClick methods, so MineFragment_ViewBinding has to change as well. It names each method in the findRequiredView description string and calls it from doClick. If the binding isn't regenerated, the binding class won't compile. The user-visible behaviour stays the same: same views, same toast, same dialog.

For the request codes I'll move the literals into named constants in the existing Constant utility class instead of private fields in the fragment. The request goes through ActivityCompat.requestPermissions on getActivity(). That means the result probably lands in the host activity's onRequestPermissionsResult, not here, so both sides need one shared definition. I still need to find that handler. The constants should keep the values 11003 and 11004, or the handler has to switch to the same constants. Otherwise a granted permission would stop being recognised. The Javadoc will then point at the constant names instead of the numbers. I'm leaving the rest of the permission flow alone, including that the rationale check for storage asks about WRITE_EXTERNAL_STORAGE. Any fix there belongs in its own change.

Dropping the redundant casts keeps the exact same calls. Whether calling setClear on a freshly constructed fragment reaches the live screens still needs a look. That is a behaviour question, separate from this tidy-up. Nearby there is the same kind of naming problem. MineInfoActivity binds rb_man to a field called rgMan, which reads like the RadioGroup. I'll rename it to rbMan in the activity and in its binding's bind and unbind code. The hand-kept binding classes for MyKFActivity, LoginActivity and MineInfoActivity also take a parameter named view and copy it into view_. I'll rename the parameter to source and use view as the local, matching MineFragment_ViewBinding.

A check should show that tapping tv_gx still shows the toast and that tapping tv_notification still opens the dialog with both buttons working. The build has to succeed with the updated bindings. A camera grant, then a storage grant, should still be routed to the right result branch under the same codes. MineInfoActivity should still preselect and save the sex value correctly.